Turning protobuf byte fields such as party names, edit names and passwords into text goes through a separate byte-string helper that duplicates what the general string utility is meant to do. Every caller should use that one general utility so the duplicate helper can be retired.

In this activity, the node-name preview takes the parent party's `editName` bytes and converts them with `ByteStringUtil.bytesToString`. It falls back to an empty string in three cases: there is no party, `editName` is null, or the conversion itself yields null. I want that fallback chain untouched and only the converter swapped to `StringUtil.bytesToString`. That means the replacement must decode with the same charset and may still return null. It also has to tolerate a null argument, because other callers such as `HomeSchoolParentsInfoEditView` pass `schoolAttr?.schoolStaffRelation` straight in. Once that is true, the `ByteStringUtil` import here becomes unused and goes. `StringUtil` is probably already imported in this file, but that still needs a look.

I could leave `ByteStringUtil` in place as a thin delegate. That would keep two names for the same thing, so I am moving every caller instead. That covers the calendar, home-school and phone re-authorization screens, plus any others still referencing the old class. A test should check three things: a missing party or edit name still gives an empty parent part in the preview, non-ASCII names decode as they did before, and a null input yields null rather than throwing.